Activating a VIP member card marks the card as activated locally even when the server reports that activation failed. When the request throws, the progress indicator stays on screen and the user gets no message. Failures should leave the card unactivated, and the user should see the failure.

Right now the success callback of the submitVipActivate subscription calls preferenceManager2.setVipActivated(true) no matter what. It does this even though the callback receives a result, which is probably a boolean success flag. So a rejected activation is still saved as activated in PreferenceManager2. The error callback is just Throwable::printStackTrace. On a network or server exception, showProgress(false) never runs and the spinner stays up, and the user is told nothing. I'll write the flag only when result is true. The rest of the success path stays as it is: closing preferences, hiding progress and showing the toast with message. I assume message already reflects the outcome, but that needs a look.

For the error path I'll replace the method reference with a lambda. It keeps the stack trace, hides the progress and toasts the existing pos_member_card_activate_fail string. Tests should check three things: a false result leaves isVipActivated unset, a true result sets it, and a thrown error hides the progress and shows the failure text.